The custom list widget that lays its children out in a horizontal row supports more than the app uses. It reads a divider-width attribute that no layout sets, has a code-only constructor that nothing calls, and guards against a null adapter or a missing parent in situations that do not occur. The sibling widgets carry the same kind of unused flexibility. I want the horizontal list cut down to what the app exercises: inflated from XML, given one real adapter, no spacing between items. The behaviour users see must stay the same. Less surface means less to read and maintain.

Right now HorizontalListView has two constructors. The one-argument constructor just delegates with a null attribute set. The XML constructor pulls dividerWidth out of R.styleable.HorizontalListView with a default of 0. That value feeds three places: the width total in onMeasure, the running x in onLayout, and the final contentWidth, where the trailing divider is subtracted back out. When the attribute is never set, all three come down to plain sums of the children's measured widths, plus the right padding for contentWidth. So I can drop the field and the styled-attribute read, and measurement and layout stay exactly as they are today. The R import and the TypedArray import go with it.

The null handling follows the same pattern. setAdapter unregisters the observer from any previous adapter and registers only a non-null new one, and the rebuild computes count as 0 when there is no adapter. As far as I can tell, each place that uses this widget probably sets one non-null adapter once after inflation, so I'm reducing setAdapter to assigning the adapter, registering, and firing the observer. The rebuild then reads adapter.getCount() directly. This does change behaviour in two ways, and I need to check every setAdapter call site before relying on it. Passing null will now throw. Calling setAdapter a second time will leave the old adapter still holding the observer, because nothing unregisters it any more. If any caller swaps adapters, I keep the unregister step.

The drag branch of the touch handler checks getParent() for null before asking it not to intercept. A view that is receiving touch events is attached, so it has a parent, and the call can be made directly.

dataChanged now starts false instead of true. That is fine only if the data observer's onChanged sets it. setAdapter calls onChanged right away, so the flag should be raised before the first rebuild. I'll confirm that onChanged really sets it. I also need to confirm that no layout pass before setAdapter depends on it being true, because adapter is null at that point and the rebuild would now fail.

I'm not adding a hard-coded divider in place of the attribute, because nothing needs spacing. ViewFlow, CircleFlowIndicator, GridLayout, DragLayer and ScaleTextView get the same trimming of unused constructors and attributes. The matching declare-styleable entries, including HorizontalListView's dividerWidth, probably need to come out of the attributes resource too. I still have to check whether any layout XML sets dividerWidth; if one does, removing the entry would break the build.

For tests, I want to pin down that a view inflated from XML with a few fixed-width children gets contentWidth equal to the sum of their widths plus the left and right padding. The maximum scroll should follow from that, and children should be placed edge to edge. I also want a test that notifying the adapter of a data change rebuilds the children. Finally, a horizontal drag past touchSlop should still ask the parent not to intercept.